The prize list screen crashes when the server sends a prize that has no coin amount or no gem amount. The missing field is left null, and the adapter fails as it binds that row. A prize with a missing amount should be treated the same as one whose amount is zero, so the list still shows.

Both prize view types in WelraDexAdapter compare `prize.mCoins` and `prize.mGems` directly against 0. Both are compared with `!=` and also checked against null in the fix, so they are probably boxed Integers. When the JSON leaves a field out, Gson stores null, and the comparison unboxes it and throws a NullPointerException. For example, a gem-only prize with no `mCoins` fails on the very first check. I'll add a null guard in front of each zero comparison, in both the count/image branch and the label branch with llCoins and llGems. A null amount then counts as "not present", and a gem-only prize falls through to the gem branch.

I could make the fields primitive ints instead. But other code probably reads these models, and the Gson defaults would change, so that needs a separate look. The existing comment notes that when both amounts are zero the holder keeps its recycled state. That behaviour stays as it is, and now it also covers null. A test should bind prizes with null coins and gems, coins only, and gems only, and check that nothing throws and that the right image and counter are shown.